The click handling on the APN info input page is written as inline lambdas: one on the toolbar close icon and one on the Next button. The other activator pages in this flow are moving to named per-page click entry points, routed through one listener object per fragment, and this page should follow the same pattern. That makes each action easy to find and reason about. Behaviour must not change. Next stores the four fields exactly as typed and swaps to the hotspot page without a back stack entry. Close ends the whole activity.

Today `initView` attaches a lambda to `btnNext`. It builds an `ApnInfoActiveBean` from company, APN name, user name and password, in that order and with empty strings kept. It stores the bean on `viewModel`, then replaces `R.id.frame` with `HotspotConnectFragment.newInstance()` without adding to the back stack. The toolbar's close `ToolbarBean` takes a trailing lambda that calls `finishActivity()`. Both actions are anonymous, while `RouterConnectFragment`, `HotspotConnectFragment` and `HomeWifiChooseFragment` are being moved to a shared shape. That shape is a companion `@JvmStatic` handler per action, taking the fragment and the view, plus a per-fragment listener built from the fragment and an integer index.

I'll move the Next body into a private `onNextClick()` and keep its order: the bean is stored before the transaction, so the next fragment finds it. I'll expose the two actions as companion `onNextClick` and `onCloseClick`, with the close comment moved alongside. Index 0 goes on the button and index 1 on the toolbar close. I could have kept lambdas or used method references, but matching the sibling fragments keeps the flow uniform and keeps the handlers findable by name.

Other pieces need checking. The listener class for this fragment has to exist and map 0 and 1 to the right companion handlers. Swapping those indices would make Next close the activity. `ToolbarBean` must accept a click listener as its third positional argument in place of the trailing lambda, which probably works but needs a look. A test should confirm three things. Next stores a bean with the exact field order and empty strings intact. The frame then holds a `HotspotConnectFragment` with no back stack entry added. Tapping close finishes the activity.